The database helper has two overlapping ways to get and release the shared connection, openDatabase/closeDatabase as thin wrappers around acquire/release, plus a raw writable-database shortcut. Callers mix them, which makes the reference counting hard to follow. Settle on one pair throughout.

Right now DatabaseHelper reference-counts one shared connection through acquire() and release(). It also exposes openDatabase() and closeDatabase(), which only delegate to them, and getWritableDb(), which hands back the connection with no counting. DAOs such as QuestionImageDao and ChapterDao call acquire()/release(). Some Kotlin listeners call openDatabase(). The activities call getWritableDb(). Since two names mean the same counted operation, it is hard to check that every open is balanced. I'm folding the counting logic into openDatabase()/closeDatabase() and deleting acquire(), release() and the wrappers.

With the old names gone, every caller has to move. In QuestionImageDao the openDatabase() call in try is balanced by closeDatabase() in finally, so the count stays even when the query throws. The comments naming acquire/release need updating too. Callers of getWritableDb() switch to the platform writableDatabase, which is uncounted as before. The listeners' database field becomes db, and that rename needs a look in BaseDao. A test should check that nested open/close pairs keep one handle and close it only when the count returns to zero.